PairedDeviceManager's retry bookkeeping can get corrupted when several paired devices are processed at once, because removal, retry and GATT result handling run concurrently and touch the same retry-count map. Unbonding and retry decisions need to stay consistent under concurrent callbacks.

Today removeTargetDeviceFromPairedList walks the paired devices and seeds mRetryTimesMap. restart checks whether an address is still in that map before retrying, and handle clears the entry once the device has been examined for SERVICE_UUID. The map is a plain HashMap. The restart and handle paths are probably driven by Bluetooth or GATT callbacks on threads other than the caller's. So a containsKey check followed by a read-modify-write of the retry count can interleave with handle removing the same entry, and HashMap itself is not safe for concurrent mutation.

I'm marking all three methods synchronized on the manager instance, so every access to mRetryTimesMap runs under one lock and each check-then-act is atomic. A ConcurrentHashMap would stop structural corruption, but not the race between checking an address and updating its count, so a single lock is simpler. The callbacks should not block for long, and that needs a look. The lambdas or listeners inside these methods probably re-enter them later on other threads, which is fine with a reentrant monitor. A test should fire handle and restart for the same address concurrently and assert that no retry happens after the entry is cleared.